On the main screen, when a subscription preview is available, its card (header, expiry, traffic) does not sit cleanly above the account section. The two appear to be placed independently in the same slot, so they can overlap or lay out unpredictably. The card should appear directly above the account content in a single vertical flow, with no extra gap added between them. When there is no preview, the account section should look as it does today.

Right now the content lambda passed to ComposableContent2 emits two separate things into the same composer. First, if `preview.getValue()` is non-null, it emits a column laid out with `b9.layout` (12-unit spacing, 16-unit padding via `t61.L`) holding `SubscriptionPreviewCard`. Then it calls `account.content` directly. Nothing ties these two together, so their placement depends entirely on what the surrounding slot does with several children. Probably it does not stack them vertically, which is why the card and the account part collide.

The simplest fix is to wrap both emissions in one outer column, using the same `b9.layout` call with a `dy`/`rh` arrangement the card already uses. I give the outer column a spacing of 0 and the plain `bq2.a` modifier, so it adds neither gap nor padding. The card keeps its own inner 12/16 values, and the account content keeps whatever spacing it already has. I could instead move the card into the account content itself, but that couples the account section to subscription state it does not otherwise know about. The preview read and the null check stay inside the new inner lambda, so the card is still left out entirely when there is no preview. In that case the column holds only the account content.

I should check that `account.content` does not rely on being a direct child of the outer slot, for example through weight or fill modifiers that behave differently inside a column. A test should cover two cases. With a preview set, the card should be positioned above the account section and not overlap it. With the preview null, only the account section should render, laid out as before.